When an SNS connect redirect reports failure without a numeric error code, the app should still report a failure to the SNS handler, with code 0, as login failures already do. Some failure-handling comments also run too long and should be reflowed without changing behaviour.

In this handler's onFailure, the comment above the reauthorization check has a first line that runs well past its neighbours. It explains that a 401 refreshes the session and resends unless the body's code is NOT_AGE_VERIFIED, and that an unparsable body yields 0 and so also refreshes. The logic is correct, so I only rewrap the comment into evenly filled lines. The condition on automaticReauthorization, statusCode == 401 and getErrorCode stays exactly as it is. The comment in AgeVerificationService's onFailure gets the same rewrap.

The real fix is in WebViewActivity. The SNS connect failure path passes params.get("code") straight to Integer.valueOf. A redirect with status=fail and no code therefore throws NumberFormatException, and the handler never hears about the failure. The login path already catches that exception and falls back to 0. Rather than copy that try/catch, I move it into one small method that both paths share, so they behave the same way. The message text still appends the raw code, so it shows "null" when the code is missing.

A test should call connectToFacebook, navigate to a fail redirect with no code, and assert that DidFail arrives with code 0. The existing case with code 10005 should keep passing.